The town detail screen sends every load through a presenter whose only job is to pass the call on to the model and pass the results back. This extra layer makes the data flow harder to follow than on the other screens being simplified. The screen should ask for its data directly, and results should still reach it through a single relay. When a load fails, the load mask should show only the message and the "点击重试~" retry text, without picking an empty or error picture from the error type. It should behave the same way as the other list screens.

Today `TownDetailActivity` builds a `TownDetailPresenter` and calls `getTop`, `getMiddle`, `getBottom` and `getMeetingRoom` on it. Tapping the load mask to retry calls `getMiddle` again. The presenter implements both `TownDetailContract.TownDetailModel` and `TownDetailView`. It creates its own `TownDetailModel` with itself as the callback, and each of the four getters just forwards to that model. So the request half of the presenter adds nothing. I plan to remove those forwarders and the model field, leaving the presenter as a pure `TownDetailView` relay. The activity will then hold a `TownDetailModel` built around `new TownDetailPresenter(this)` and call the four loads and the retry on it. The model's constructor already takes the presenter as its callback, so outcomes still come back to the activity through the presenter's view methods. I am making the same move in `Town2ListActivity`, so the two screens stay alike.

I am not moving the whole flow into the presenter, because that would keep the indirection I want gone. Nothing else should depend on the presenter being a `TownDetailModel`. I still need to search the project for any other caller of the removed getters.

In `setError`, the drawable choice keyed on `type == 2` goes away. The mask is still set to status 2 with the retry text and the error string, which matches the same cleanup in `ColumnActivity`, `Town2ListActivity`, `NewsListActivity` and `CatchNewsActivity`. I am also dropping the explicit `View.VISIBLE` in `getMeetingSuccess`. That is only correct if the meeting room view is not hidden by default in its layout, so I still need to check the layout. The class comment gets shortened too.

A test should pin down three things. The four loads fire once on startup with the `sections` extra. A mask retry reloads only the middle list. Each model outcome reaches the activity's view methods through the presenter.